The advanced clean config screen no longer builds against the current robot map and room-order adapter APIs. It calls adapter and map-view methods under names that don't match what the other robot screens now use. It should compile again and behave as before.

This activity wires an ItemTouchHelper into the room order adapter through setDragHelper. It reacts to the map view finishing with doOnLoaded, and it pushes the picked rooms into the adapter with setRoomList. RobotCustomCleanDetailActivity is being moved to setTouchHelper and setRoomCleanOrders on RobotRoomCleanOrderAdapter, and it already chains doOnComplete on RobotMapApi.showMapViewForId. My old calls probably no longer match those APIs, so the three call sites here have to follow suit. I'm not adding compatibility shims. Having one name per operation across all the robot screens is simpler than keeping aliases around.

The behaviour should stay as it is. Drag reordering is still attached, the custom-mode config still loads once the map is ready, and the room list still fills from the dialog result. One thing still needs a look: whether setRoomCleanOrders accepts the list this activity builds, since the detail screen now passes RobotRoomInfo with a possibly-null name. Also, the view model's selected room id turns nullable, so its observers here may need null handling. A test should pin down that drag reordering works and the list fills after room selection.